The logger has no plain way to log a debug or info message, or to ask whether those levels are enabled. Kotlin callers want isDebug/isInfo checks and simple debug and info calls. This matters so they can skip building messages that would be filtered out anyway.

Logger2 already logs error-level (5) messages with a throwable. Other callers, such as CustomCommandHandler, repeat a check inline before logging: they cast the config to MutableLogConfig and compare its level field against the message's level with Integer.compare(...) <= 0. That field is now named level, not minSeverity, so the same rename probably has to be checked in the other places that read it. There is no ready-made guard or shorthand for debug (2) or info (3). I am adding isDebug and isInfo so Kotlin callers can read them as properties. Each does the same comparison against 2 or 3. On top of these I am adding debug(message) and info(message), which pass getTag() and a null throwable to log.

I reuse the existing comparison instead of adding a new threshold helper. That keeps the behaviour matching the inline checks elsewhere. The bounds are inclusive, so a configured level of exactly 2 lets debug through, and 3 lets info through. A test should pin that down, and also show that level 4 suppresses both while level 1 allows both.